The app's Glide wrapper classes (the request manager, request builder and request options subclasses) override and call methods with unclear single-letter names like f(), g() and a() instead of the Glide API's named methods. The project should build against the Glide library it depends on, keep returning the app's typed builders and options, and let MainActivity start and load images normally.

Right now GlideRequestManager's as() builds a GlideRequestBuilder from a field called a. Its f() and g() cast the superclass results to GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable>. Its protected a(RequestOptions) stores GlideRequestOptions as they are and copies any other options into a new GlideRequestOptions. These names probably don't line up with RequestManager in the Glide version we compile against, so the @Override annotations fail. I'll use the library's names instead: glide, asBitmap(), asDrawable() and setRequestOptions(). Dropping the overrides would also compile, but it would lose the typed return values and the guarantee that the stored options are always GlideRequestOptions. So I keep the bodies and change only the names, including in the comment about the casts.

The casts in asBitmap() and asDrawable() still hold only while the superclass builds its builders through as(), so that assumption stays as it is. setRequestOptions must still copy foreign options and never store a caller's object of another type. GlideRequestOptions (error, skipMemoryCache, signature with Key, centerInside, transform and others) and GlideRequestBuilder (getMutableOptions, requestOptions) need the same renaming. I still need to check that glide is reachable from this subclass. A Robolectric test that seeds yesterday's station readings, starts MainActivity and prints the title, PM10 value and description should show the screen comes up without a ClassCastException from these casts.